Killing a mob with the Scrapzone Katana is supposed to roll the victim's loot table one extra time and drop the result where it died. Right now nothing happens, because that logic never runs on a kill. Players get no bonus loot from the weapon.

EntityGetsScrappedProcedure has an execute(world, x, y, z, entity, sourceEntity) method. It returns early if either entity is null. When the attacker's main-hand stack (m_21205_) is THE_SCRAPZONE_KATANA, it rolls the victim's loot table and drops the result at x, y, z. Nothing calls it when an entity dies, so the katana's effect is dead code. Other procedures in this project, such as ShellEffectsProcedure, are Mod.EventBusSubscriber classes with a static SubscribeEvent handler that forwards to execute. I follow the same pattern here with a LivingDeathEvent handler. I prefer this over putting a hook in the katana item, because the drop depends on the victim dying, not on the hit itself.

The handler reads the level, the position and the dying entity from the event. It uses the source's m_7639_ as the attacker. Environmental deaths have no causing entity, so that value can be null, and execute already returns early in that case. I also guard against a null event or entity. A test should kill a mob with the katana and check that extra loot appears at the death spot. It should also check that a kill with another weapon, or a death with no attacker, adds nothing.